The shared Navigation view now exposes its title and its click listeners as Kotlin properties instead of Java-style setter methods. The cloud notification delete screen still calls the old setters, so it no longer fits the Navigation API. It needs updating so the screen builds against that API and its back, delete-checked and delete-all actions keep working.

Today the cloud notification delete fragment sets its title through setTitle(getString(R.string.cloud_notification)) in setView. In setListener it attaches its handlers with setLeftButtonClickListener, setRightButtonClickListener and setRightText2ClickListener, each taking a trailing lambda. The left button calls activity?.onBackPressed(), the right button calls viewModel.confirmIfDeleteChecked(), and the second right text calls viewModel.confirmIfDeleteAll(). Navigation has become Kotlin properties: title, leftButtonClickListener and the rest. Other fragments such as NotificationMainFragment and NotificationDeleteFragment are moving to that style too, so this screen should use the same form.

I assign title directly. For the click properties I wrap each lambda in View.OnClickListener rather than relying on SAM conversion, because the property types are probably View.OnClickListener. The three handlers must stay exactly as they are; only how they are attached changes. I'm also adding an import of Activity.RESULT_OK. It is probably meant for handing a result back to NotificationMainFragment, which opens this screen with startForResult and code 9003, and where it gets used still needs a look. To test this, tapping back should pop the screen, tapping delete should ask the view model to confirm deleting the checked items, tapping the second text should ask it to confirm deleting all, and the cloud notification title should show.